Several adapters and view holders use names that say nothing or mislead. In the expandable category list adapter, the group indicator drawables are called drawable1 and drawable2, and the callback parameters are b, i and i1. A reader cannot tell which arrow means "expanded", or which boolean is expansion and which is last-child, without checking the framework docs. The other adapters have similar problems, such as i, screenWidth used as an icon width, and reply used for a comment. I want these renamed so the code explains itself. Behaviour must not change: same icons, same bounds, same conditions.

In this adapter the constructor loads two mipmaps, group_indicator_up into drawable1 and group_indicator_down into drawable2, and sets each one's bounds to its minimum width and height. It does this because setCompoundDrawables uses existing bounds. In getGroupView, every group except parentPos 2 gets a right-hand compound drawable picked by the boolean b: drawable1 when b is true, drawable2 otherwise. In BaseExpandableListAdapter that boolean is the expansion state. So expanded shows the up arrow, and the name b hides this. The b in getChildView is a different flag, the last-child flag. Two parameters with the same name and different meanings invite a mix-up whenever someone touches this code.

I am going to rename the fields to upIndicator and downIndicator, after the resource each one holds. I considered naming them after the state, like expandedIcon. But the resource names already say up and down, and a field that matches its resource is easier to check. The state mapping is still easy to read at the one place it is used, where isExpanded picks up or down. The getGroupView parameter becomes isExpanded and the getChildView one becomes isLastChild, to match the framework's meaning. In isChildSelectable, i and i1 become parentPos and childPos, the same names getChildView already uses. The return value stays true.

This is a rename only. The ternary keeps the same branches, parentPos 2 still clears the drawables, and the setBounds calls use the same values. The comments about bounds and about the Handler posting notifyDataSetChanged to the constructor thread stay true as written. The renamed parameters keep their final modifiers where they had them, so any anonymous listeners that capture them still compile. I still need to check the rest of getGroupView and getChildView for uses of b that I must update. A missed use would fail to compile, not change behaviour silently.

The same pass covers sibling files. In the banner click listener, i becomes position. In the fans adapter, width, height, screenWidth and screenHeigth become guardWidth, guardHeight, shelfWidth and shelfHeight. The "whatever the variable names say" caveat in that comment no longer applies, so I drop it. In the comment view holder, label becomes textColor, reply becomes comment, and squareBeanBase becomes result. Other files follow the same pattern.

No new logic needs testing. The useful checks are that the project compiles and that the expandable list behaves as before. An expanded group other than index 2 should show the up indicator, and a collapsed one the down indicator. Group 2 should show none. Every child should stay selectable. A view or screenshot test on the group row's compound drawable, in both states, would pin down that the up/down mapping did not flip during the rename.